On a TV, the "Update available" banner sits top-center and lands on the home screen's top bar and sidebar entries, where it covers them. Phones should keep the banner at the top, clear of the bottom tabs. On a TV it should stay clear of every home entry.

UpdateCheckHost currently fills the screen with 20dp padding and always aligns the banner to Alignment.TopCenter. The comment says it sits at the top so it never covers the phone's bottom tabs. That reasoning only holds for touch layouts. The TV home has a top bar and sidebar entries near the top, so a top-centered banner can overlap them. I want a choice per device, not a single new fixed spot. The bottom is wrong for phones, and the top is wrong for TVs.

LocalIsTouchDevice already exists in the ui package, so I can read it and pick TopCenter on touch devices and BottomEnd otherwise. The bottom-end corner is probably the spot farthest from the TV's top bar and its left-side entries, though I should check that the sidebar really sits on the left. I'll update the comment to cover both cases. A test on a TV configuration should wait for the banner, then check that neither its text nor the DISMISS button's bounds overlap any home entry, such as Home, Search, Live TV, Movies and Series.